Clean up two helpers in RecordActPage without changing their behaviour. In delFile, a local variable only copies the parameter and adds nothing. In getDrawCanvas, the locals canvas1 and paint1 carry numeric suffixes that suggest other variants exist when none do. The aim is simpler, easier-to-read code.

delFile copies filePathAndName into filePath and then builds a java.io.File from that copy. The copy has no purpose, so I build the File straight from the parameter. The exists-then-delete check stays as it is. In getDrawCanvas, canvas1 is a new Canvas and paint1 aliases the mPaint field. The method fills the canvas white, sets anti-alias, black colour and fill style on the paint, reads the width and height, and returns the canvas. I rename the locals to canvas and paint. These are rename-only edits with no behaviour change.

I notice that w, h, iHalfWidth and iHalfHeight are computed but never used. Also, a bare Canvas has no bitmap behind it, so drawColor and the dimensions probably don't do anything useful. Fixing either would change behaviour and needs its own look, so I leave them alone. Only local names change, so no callers are affected, and no new tests are needed beyond the existing build.